When a user goes through a password login, the app remembers that login as a password login and keeps that record until it is explicitly removed. Later attempts with the same login reuse the stale local answer and never ask the server again. This breaks flows where the server's answer for a login changes, for example when the user wants to restore a forgotten password. Only code-based auth info, which has a natural expiry tied to its retry time, should be remembered locally. Password auth info should never be served from the local store.

The local data source keeps one JSON holder per login in shared preferences. When it reads, it first checks the holder's expiry, then requires a loginType. If codeLength, retryAfterSeconds and the expire time are all present, it builds a CodeAuthInfo whose seconds left are counted from now and clamped between zero and retryAfterSeconds. Otherwise it falls back to a PasswordAuthInfo. When it writes, a CodeAuthInfo gets an expire time of now plus its retry seconds. Any other AuthInfo is stored as a holder with only loginType set, and that holder has no expiry. That holder without an expiry is the problem. A password login stays cached for good, so the server is never asked again about that login, and a restore-password flow gets the old answer.

I could keep writing password holders and give them some arbitrary lifetime. But nothing in the domain defines such a lifetime, and any stale window still hides server changes. It is simpler not to keep password info at all. cacheAuthInfo will return early for anything that is not a CodeAuthInfo. The read side will then treat a missing codeLength, retryAfterSeconds or expire time as a cache miss and return null instead of making up a PasswordAuthInfo. The PasswordAuthInfo import goes away, and the class comment should now say that password info is not kept.

Holders already written by earlier builds still sit in preferences with only loginType. Under the new read logic they come back as null, so they are treated as absent and the login goes to the server. I need to check the expiry check just before this point, and whether such entries still get removed when they have no expire time. If they do not, they are inert garbage, but harmless. Callers that expected a password result from the local source will now get null. I need to check the repository or whatever uses this data source to confirm that null leads to a remote request. The CacheAuthInfoHolder fields may no longer need to be nullable for the password case, but that class can stay as it is for now.

Tests should pin three things down. Caching a PasswordAuthInfo writes nothing, and a later read for that login returns null. A cached CodeAuthInfo still reads back with its seconds left clamped into the range from zero to retryAfterSeconds. A holder that has loginType but no code fields, as older builds stored it, reads back as null.